The OneMap search, auth and routing requests have their server address hard-coded. That means they can't be pointed at a local or staging server for testing or debugging. The server base should be overridable at runtime, and the current OneMap host should remain the default.

Right now AMapOnemapUtil builds the search URL inline, and ApiRequestThread has authUrl and routeUrl as string literals. All three carry the full OneMap host. Repointing them means editing source and rebuilding. Most other request builders across the app are moving to read the base from the navi.server.url system property and fall back to their current host. I'll do the same here, so one property redirects this class along with the rest. A config file or constructor parameter would also work, but it would not match the pattern used elsewhere. I'll keep only the host as the overridable part and leave the paths and query strings unchanged.

Edge cases: authUrl and routeUrl are field initializers, so the property is read when each ApiRequestThread is constructed. The search URL is read per call. Setting the property after a thread is created has no effect on that thread. A value with a trailing slash would produce a double slash, so values should omit it. Tests should check that the default URLs are unchanged when the property is unset, and that setting it swaps only the host for all three endpoints.